Deserializing standings JSON goes wrong when a team object has no teamSide field. The first such team parses, but later ones through the same adapter do not come back as proper StandingsTeam objects. Every team without teamSide should parse, with teamSide defaulted.

When teamSide is absent, StandingsTeamJsonAdapter builds the object through the defaults constructor, which it looks up by reflection and caches in constructorRef. The expression is written as constructorRef ?: run { … }.newInstance(…). In Kotlin the elvis operator binds more loosely than a member call, so newInstance attaches only to the run block. On the first call the cache is null, the block runs, and newInstance is called. On every later call the cached Constructor is non-null, so the expression yields the Constructor object itself instead of a new StandingsTeam.

The smallest fix is to wrap the elvis expression in parentheses so newInstance applies to whichever constructor it resolves to. A local val would also work, but parentheses keep the structure and caching unchanged. A test should parse at least two teams missing teamSide through one adapter instance and check that each is a StandingsTeam with the default "0".